In a conversation, messages I have received do not show up properly. Sent messages appear in their rows, but an incoming message in the same thread has no proper row of its own. A thread that mixes incoming and outgoing SMS should show every message, each in its own row, with the received text readable beside the sent one. Right now a user opening a chat with a contact who has replied cannot see the reply, which defeats the point of the conversation screen.

ChatDetailAdapter is a BaseMultiItemQuickAdapter over SmsDB. Its class comment says type 1 rows get a receive status and type 2 rows get a send status, but only type 2 is registered, against item_chat_send. So the adapter knows how to inflate sent rows and has nothing for received ones. What the base adapter does with an unregistered item type still needs a look. It probably falls back to some default or error layout, or fails outright. Either way a received SMS never gets a proper row, even though the binding code already expects type 1 rows to carry a receive status.

The fix is to register type 1 with its own layout, item_chat_recv, next to the existing type 2 registration in the constructor. I could reuse item_chat_send for both types, but received and sent bubbles normally differ in alignment and styling, and the comment already treats them as separate kinds. A dedicated layout is the honest fix. It needs the same view ids the convert logic reads, tv_content at least, or binding a received row will fail to find its views. I'll check that item_chat_recv exists with matching ids. I'll also update the class comment so it no longer says only type 2 has a layout.

The test in MessageActivityTest inserts two SmsDB rows into thread 7 for the same number, one a second older than the other with different field values. It opens MessageActivity with that number and thread_id and waits until the adapter reports two items. It then measures and lays out the RecyclerView so rows are actually created. Finally it checks that the row at position 1 shows "同乐" in tv_content, which pins down that the second message is inflated and bound rather than dropped or left blank.